Pressing Back on the main tabbed screen never brings up the "确定退出吗？" logout dialog, even though the dialog is already built with 是/否 buttons. Back should always ask first: 否 keeps the user on the screen, 是 closes it along with its tabs.

MainActivity is a TabActivity, and it builds logoutDialog at the end of setup with the message "确定退出吗？" and the two click listeners. Nothing ever shows that dialog. Back goes down the key dispatch path, and in a TabActivity the embedded tab activity probably gets it and handles it first. So overriding onKeyDown or onBackPressed on MainActivity would likely never fire. Catching KEYCODE_BACK in dispatchKeyEvent handles it at this window before the tab activity sees it.

I show the dialog only on ACTION_DOWN with a repeat count of zero. That way a held key or the matching ACTION_UP can't open it twice. I return true for every Back event, up included, so no tab activity acts on it as well. All other keys still go to super.dispatchKeyEvent. The test should send down and up through the decor view and check that one dialog titled "用户注销" appears. Then 否 should close it with the activity still running, and 是 should leave it finishing.